The workout announcer no longer builds. The config manager's getWorkoutType now returns an int rather than a CruxWorkoutType. The announcer still stores the result in a CruxWorkoutType variable in two places: pace-or-speed text and cadence text. It needs to use the new return type so that run workouts keep hearing pace and steps per minute.

In WorkoutAnnouncer, paceOrSpeedText and cadenceFormat both call StdCfgManager.getInstance().getWorkoutType(null, null). They put the result in a local typed as CruxWorkoutType. They then branch on CruxWorkoutType.isRun. The manager's getWorkoutType now returns an int, as the other call sites that are moving to int show, so these two locals no longer compile. The fix is to type both locals as int and pass them on to isRun, which probably now takes the int. I won't wrap the int back into an enum here. The other callers, such as RflktProcessor and SensorFoundFragment, pass the raw int straight to the CruxWorkoutType helpers, and this class should do the same.

The call arguments and the branch logic stay the same. Run workouts still get paceText, and others get speedText. The cadence branch still picks by isRun. I still need to check whether any other method in this class reads the workout type. A test should fix, for a run type and a non-run type, that paceOrSpeedText gives pace versus speed. It should also check that cadenceFormat keeps its truncating cast, so 89.7 per minute is spoken as 89.